The navigation direction classes in the menu and lobby screens return types imported from `b.s`, named `k_2` and `a_2`. The names say nothing, and their relation to the AndroidX Navigation component used elsewhere is unclear. Anyone reading or calling these helpers has to guess what `k_2` means. The direction helpers should be typed against the standard AndroidX Navigation API. Callers can then pass them straight to a NavController, and the code reads like ordinary Safe Args output. Every screen's directions should agree, and no navigation behaviour should change.

Each `*FragmentDirections` class has a set of static helpers. The global ones, such as `toGlobalLogin`, `toGlobalQuickDeposit` and `toGlobalNoInternetFragment`, just return whatever the graph-level directions class returns (`MenuNavGraphXmlDirections` or `MainLobbyNavGraphXmlDirections`). The local action-only ones, like `toHelpLiveChatWebViewFragment`, build `new a_2(R.id.…)`. `k_2` behaves like the navigation-directions interface, and `a_2` like the argument-less implementation that wraps an action id. I'll treat them as exactly that and replace them with `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections`. I won't invent a local wrapper type or keep an alias, because callers hand these values to NavController anyway.

The edit in each file is mechanical: swap the imports, change every `k_2` return type to `NavDirections`, and construct `ActionOnlyNavDirections` with the same `R.id` where `a_2` was used. The help screen's live-chat action keeps its id and its note about serving both the tile and the deep link. Action classes that carry arguments, such as `ToBetHistoryDetailFragment`, must implement `NavDirections` instead of `k_2`. Their bundle-building methods need a look to confirm they match the interface's method names.

The global helpers delegate, so this only compiles if the graph-level directions classes already return `NavDirections`, or are changed with these. I still need to check them. Any caller that declared a `k_2` local or imported `b.s` needs updating too. A test should check that each action-only helper returns an object whose action id equals the matching `R.id` and whose arguments are empty. For `toBetHistoryDetailFragment`, it should check that `betId` ends up in the arguments.